The key-figure tests read a stored process back by its node id through `session.insert(...)`. That is an odd way to read a record, and it hides what the tests actually do. The tests should read the process through the session's normal search read instead. They must still check the same things: reference id and version, the version bump after an edit, and the actual value taken from item 28.

Today every read-back in these tests goes through `session.insert(node, null, false, -2).data`, cast to `Document2`. From that the tests pull `processParticipants[0]` to check `referenceId`, `referenceVersion`, `targetValue` and `actualValue`. Other tests in the project read processes the same way with `-1` and `true`. Elsewhere `session.search(document, -1, false, null)` already serves as the read for a `DocumentRecord`. So reading through `insert` is probably a leftover, and the read should move to `search` across all the process tests together. Otherwise some tests would use one entry point and some the other, and `insert` could not be narrowed to writing later. I am not adding a helper here. The call is short, and swapping it in place keeps each test readable on its own.

The argument order differs. `insert` takes the id, then null, a flag and the level. `search` takes the id, the level (`-2` here), then `true` and null. The old calls in this file passed `false` for the flag, while `search` gets `true`, as it does in every other `Document2` read-back. I still need to check that this flag does not change which participant data comes back. The tests themselves pin the behaviour down. The first read must show `referenceId > -1` and version 1. After `replaceRecord(65, read)` the version must be 2, with two history entries. A value of 3.5 written to item 28 must show up as `actualValue` on the re-read process.